The profile screen's test only checks that a signed-in user can change the picture, name and district and save. It never checks that the preferred categories and brands lists actually show rows the user can see. A list that is populated but lays out its rows with zero height would pass unnoticed. The test should cover that these lists are visibly laid out.

Right now the UserActivity test signs in, builds the activity, and waits until the GET for the user has been recorded and screen.categories is non-empty. After that it goes straight to the picture, name and district edits. Having data in screen.categories says nothing about whether binding.categoryList and binding.brandList render anything. A RecyclerView inside a wrap_content or nested scrolling parent can end up with no children, or with children measured at zero height. That is the visible failure I want this test to catch.

So once the wait finishes, I idle the main looper so posted adapter updates run. Then I lay out the activity's decor view with the layOut helper, which probably measures and lays out the whole view tree. For both lists I assert that getChildCount() is above zero and that the first child's getHeight() is above zero. Checking the first row is enough to pin a real height without depending on how many rows fit on screen. Checking the adapter item count instead would miss the layout problem entirely. I need the RecyclerView import, and the class Javadoc should mention this new job.